In the overlay browser, the method that applies safe-area insets stores the system window insets in a local variable named `arr`. That name suggests an array and hides what the value is. Rename it so the inset-to-margin code reads plainly, with no change in behaviour.

In applySafeAreaInsets I read insets.getSystemWindowInsets() into a local called `arr`. I then copy its top, bottom, left and right into the view's MarginLayoutParams. After that the method checks orientation, so that in portrait at least the navigation bar height stays at the bottom. The value is an Insets object, not an array, so `arr` misleads anyone reading the margin code. I'm renaming it to `systemInsets`, which names where the value comes from and sets it apart from the `insets` parameter it is taken from.

This is a rename only. The same four fields still feed the same four margins, and the orientation logic that follows does not change. I still need to check whether the later portrait check reads `arr`, and update it there too. I am not switching away from the deprecated getSystemWindowInsets here. Doing that would change which insets are applied, so it belongs in its own change. A test should confirm that the margins still match the system window insets in both orientations.